The login fragment reports success to its caller by passing the bare number -1 to setResult, both when it returns "AData" and when the caller asked with "needResult". Readers have to know that -1 means RESULT_OK. The success result should be stated by name, so the code is clear and matches the other screens.

After a successful login, NewLoginFragment checks the launching intent. If it has "AData", it copies that extra into a result intent and calls setResult(-1, resultIntent). If it only has "needResult", it calls setResult(-1) with no data. Then it refreshes user info and sets loggedIn. The -1 is Android's RESULT_OK value. The code works, but the meaning is hidden, and other fragments had to carry comments to explain the same number.

I will use Activity.RESULT_OK in both branches and import android.app.Activity. The value stays the same, so callers checking for RESULT_OK in onActivityResult behave exactly as before, and the data passed back is unchanged. Registration, city picking and order evaluation follow the same pattern, so they get the same treatment. A test should check that a caller launched with "AData" gets RESULT_OK along with the same "AData" string. It should also check that "needResult" yields RESULT_OK with no data.